When the assignment screen is restored from saved state after the process is killed, the static assignment list can come back empty. Nothing is reloaded, so the user sees a blank list. A restore should show assignments again, refetching them when the held list is empty.

Today onViewCreated calls loadDataFromServer only when savedInstanceState is null. The code assumes that on restore the static Assignments list still holds the rows. That holds for a configuration change. It fails when the process dies, because statics reset while the bundle survives, and the bundle carries only assigmentsModel and assesmentResult. The list then ends up null or empty, nothing is fetched, and the screen stays blank. The same holds if the static was simply never filled.

I could serialize the whole list into the bundle, but the list is large, and the code's design keeps it in the static field. A cheaper fix is to make restore tolerant. In the restore branch of onCreate I create an empty ArrayList if Assignments is null, which also avoids a null dereference later. In onViewCreated I fetch when there is no saved state or the list is empty. A restored, non-empty list is left as is.

A sibling fragment gets the same treatment. It also saves pageNo and rolls the page back on a failed load; whether this fragment needs that depends on how it pages. Tests should cover:
- restore with a cleared static list, which must trigger exactly one fetch;
- restore with a populated list, which must not fetch;
- restore with a null list, which must not crash.